The connection handler for API clients decides whether to send a call right away by asking if the client is connecting, not if it is connected. Calls can therefore be sent to a client that is not yet bound, instead of waiting in the queue. The same check wrongly gates idle disconnects and the reset path. A failed telemetry connection also flips a broad manager flag rather than just pausing telemetry. Calls should go out only to a connected client, be queued until then, and run in order once the connection is up.

Right now `ClientConnectionHandler` uses `client.isConnecting()` as its readiness check in four places. `enqueue` uses it to decide whether to try `tryDispatch` at once or queue the call. The loop that drains pending calls uses it to stop early. `tryDisconnect` uses it to decide whether an idle client can be dropped. The reset path uses it to decide whether to tear the client down with `onReset`. A client that is still connecting has no service yet, so dispatching to it is wrong. In `tryDisconnect` the check is inverted in effect: a connected, idle client may never qualify. The fix is to ask `isConnected()` in all four spots, and to end the reset path with a real `disconnect(new ClientListener(this))`.

I could add a separate state field on the handler to track readiness myself. But the client already owns its state, and the new `ClientCallbacks` base keeps an explicit state machine, with 4 meaning connected. So I ask the client rather than keep a second copy that can drift.

Other model classes are being reshaped at the same time, so this file has to follow them. `ServiceRequest` now lives in `app.service`. The options bound is `Api.Options`, and the builder field on `Api` is `clientBuilder`. The drain runnable becomes `ConnectionRunnable`, which takes extra arguments that I pass as null along with the same selector ints, 0 and 1. `shouldRetryMissingFeature` is now `requiresAutoResolve`. I still need to check that `ConnectionRunnable` dispatches selector 0 to `handleConnected` and selector 1 to the sign-in result path, as the old runnable did.

Two manager fields change meaning. When a `ServiceRequest` client, the telemetry logger, fails with a code other than 24, the handler sets `isDisabled` and posts message 19 five minutes later. That flag is probably read more widely than telemetry, so one logger failure can switch off unrelated behavior. I set `telemetryPaused` instead and keep the delayed message 19 as it is; the manager side still needs a look to confirm message 19 clears the new field. Separately, `scheduleHeartbeat` reposts message 12 with `sendDelayMs`. The idle-check interval belongs to `receiveDelayMs`, so I use that. I need to confirm the manager initializes it to a sensible default.

Edge cases follow from the change. A call enqueued while connecting must now land in `pendingOps`, and the drain loop must send it once `handleConnected` runs. The drain loop now stops as soon as the client is no longer connected, so a disconnect mid-drain leaves the remaining calls queued rather than sending them to a dead client. `tryDisconnect` still refuses while `pendingTasks` is non-empty. The reset path still enqueues a call for each listener key and drains listeners with `ConnectionResult(4)` before disconnecting, and now skips the disconnect for a client that never finished connecting.

For tests, I want a Robolectric test with a minimal client whose `requiresGooglePlayServices` is false, wrapped in a `GoogleApi` with one call that returns the client's simple class name. It should pin down four things. First, a call issued before the bind completes is queued, not dispatched. Second, after the looper runs and the client connects, the task resolves to the client's simple name. Third, an idle connected client gets disconnected after the heartbeat fires. Fourth, a telemetry connection failure sets the pause flag without touching the manager's other state.